The anchor settle logic and the ripple nodes each describe gestures with our own hand-rolled settle-mode types, while the rest of the UI already talks in Compose interactions. Callers that hold a real press, hover, focus or drag interaction cannot pass it in directly and have to translate it first. I'd like the settle coroutine and the ripple attach/finish hooks to accept the standard Compose interaction objects instead. The animation choices for each anchor and for explicit modes should stay exactly as they are today. Only the vocabulary should change, so that interaction sources can feed these APIs without glue code.

Right now AnchorSettleCoroutine takes an optional SettleMode and matches on four subtypes: SpringFling, SnapFling, TweenFling and DecayFling. If an explicit mode is given, any of the four picks Presets.defaultSpring. Otherwise it predicts a fling by comparing state.targetState.value exactly against the spring, tween and decay anchors. The spring and decay anchors get bouncySpring, the tween anchor gets stiffSpring, and everything else gets no spec, which means a snap. RippleNode's attachRipple and onFinish take a SpringFling, even though what they really receive is a press. The cleanest fix is to drop the parallel hierarchy and use Compose's Interaction directly, rather than writing an adapter from interactions to settle modes.

I'll map each old type to one existing interaction. SpringFling becomes PressInteraction.Press, built from FlingOrigin.zero as its press position. SnapFling becomes HoverInteraction.Enter, TweenFling becomes FocusInteraction.Focus, and DecayFling becomes DragInteraction.Start. The settleMode parameter and predictedFling both become Interaction?. Every branch keeps its current result, including the quirk that an explicit but unrecognised mode returns null and snaps instead of falling back to the anchor prediction. The `is` checks don't care about instance identity, so building fresh Focus or Start objects is fine. I also need the Compose Dp import for the anchor comparisons.

Widening to Interaction lets things like PressInteraction.Release or DragInteraction.Stop through now. They hit the else branch and snap, and a test should pin that down. Tests should also cover each anchor's spec, the defaultSpring result for all four recognised explicit interactions, and a snap for a value between anchors. RippleNode's overrides and the BaseRippleNode test double switch to PressInteraction.Press. The base class and any other callers still need a look, and so does whether the old settle-mode types can then be deleted.